The drum pad activity names some variables in ways that say nothing about what they hold. The companion-object `lateinit` that stores the destination of the current recording is called `str`, the copy helper takes `str1` and `str2`, and the duration helper reads metadata into `dT`. Anyone reading the recording flow, or a test that checks where a take ended up, has to trace the code to learn what these are. Please give them descriptive names so the recording save path, the source and destination of the copy, and the duration text read clearly. Behaviour must not change.

At present `startRecording` builds the destination file under the music folder, scans it, and stores `file.toString()` in the companion `lateinit var str`. It then records to `tempRecordFile`. `stopRecording` releases the recorder and gets a formatted duration from `getRecordingDuration`. It logs whether `File(str)` exists, and it calls `copyFile(this, tempRecordFile?.absolutePath, str)` only when the duration string compares greater than "0:0:0". Otherwise it shows the "less then 1 second" toast. `copyFile(context, str1, str2)` creates the destination if it is missing and copies the whole source into it through channels. In `getRecordingDuration`, the extracted metadata string goes into `dT` before it is parsed to a long.

Nothing is broken here. The need is readability. `str` is a public static on the class, and the tests read it directly as `Activity_Drum_Pad.str`. A reader who meets that in a test has no idea it is the saved-recording path. `str1` and `str2` hide which argument is copied from and which is overwritten. That direction matters, because `FileOutputStream` truncates the destination. `dT` is just cryptic.

I will rename `str` to `recordingPath`, `str1`/`str2` to `sourcePath`/`destPath`, and `dT` to `durationText`. I am keeping `recordingPath` as a companion `lateinit` rather than turning it into an instance property or a nullable field. Changing its storage or nullability would alter how the tests and any other callers reach it, and this task is only about names. The KDoc on `stopRecording` names the field in its explanation of why the lateinit reads are safe, so I will update it to the new name. Otherwise the comment goes stale.

Because `recordingPath` lives in the companion object and is read from Java tests, the rename breaks any external reference. The test class uses it in several places: the short-then-long take sequence, the under-one-second case, and the lifecycle test that checks the saved bytes. All of them need to switch to `Activity_Drum_Pad.recordingPath`. I should also search the project for any other uses of `Activity_Drum_Pad.str`, in Kotlin or Java, before I finish. The parameters and local are private to their functions, so renaming them cannot affect callers. The positional call in `stopRecording` keeps the same argument order.

Since behaviour is unchanged, the existing tests are the right check once they use the new name. A 900 ms take must still leave no file at `recordingPath`. A 1500 ms take must still land in the Drum_Pad music directory with the latest bytes. A second take must still be saved even though the first was dropped. The string comparison on `strTime` and the truncating copy remain as they are, so those assertions should pass unmodified apart from the field name.